The slewing fragment looks up its layout and view IDs through a separate resource-ID holder class, ojqdvjcx5, not the app's generated R class. Other screens, adapters and dialogs use other holders the same way, such as ResourceIds. Every lookup should resolve through the app's own resources, so IDs stay correct whenever they are regenerated.

Right now ooufs0.onCreateView inflates ojqdvjcx5.layout.fragment_slewing and finds tv_title, v_slewing, tv_edit and iv_start through ojqdvjcx5.id. That holder is a hand-kept mirror of resource constants. If its values drift from what the build generates, inflation throws, or findViewById quietly returns null or the wrong view. The generated class for the app, vch.qqf.magnifier.R, is the real source. So I swap the import and point each reference at R.layout and R.id, keeping the same names. The lookup logic, initData and the click wiring stay exactly as they are.

I could instead regenerate or repair the holder classes. That would keep a second copy that can go stale again, so pointing straight at R is better. The same swap has to happen in the other places that use these holders: CheckeredFragment, the euupwnwifp1 adapter, WithdrawDetailActivity, InputDialog, vpvks1 and probably others. Once none use them, the holders can likely go, but that still needs a check. A test should inflate the fragment and confirm all four views resolve as non-null and the click listeners are attached.